The singleton that wires up the lock settings has a name, CoreProvider2, that says nothing about what it is. The same holds for the classes that back the lock timer's controller and key store. Fragments, services, singletons and tests all reference these names. I want them named after the classes they extend, so the wiring reads clearly, without changing behaviour.

Today CoreProvider2 is a final subclass of LockSettings with a private constructor. Its getInstance lazily clears the current OnViewChangedNotifier, builds one instance from the application context, sets context, hooks settingsController's listener to itself, and restores the notifier. The name is unclear, and LockTimer_ has the same problem: it gets lockController from GcmRegistrationNotifier and keyStore from ContactChangeNotifier. I will rename these to follow the underscore convention already used by HomeActivity_, RegistrationIntentService_ and LockTimer_, so each name points at its base class. A comment would leave every call site still misleading. Folding the wiring into LockSettings would mix injection with settings logic.

Inside getInstance I will drop the throwaway temp and the oddly named "crop" variable. The lazy creation, the use of the application context, and the notifier save and restore all stay exactly as they are. Every caller has to follow: NotificationsFragment, DisclaimerFragment, SecuritySettingsFragment, RegistrationIntentService_, NotificationHelperSingleton, LockTimer_ and MonitorsTest. In AudioStateSingleton the field is called bluetoothHelper, which is also misleading, so I am renaming it to settings. I still need to check its declaration and any uses of it. MonitorsTest should keep proving that persisting default_allow_bluetooth turns Bluetooth SCO on. A test should also confirm that getInstance returns one shared instance. Since that instance is static, state can probably leak between tests.